If GenServerProxy.getDataModelListener fails for a model name, for example because no object manager is set up yet, the broken listener is still cached. Every later call for that name returns it, even after the proxy becomes usable. A failed bind should leave nothing behind, so a later call can retry and get real data.

Right now getDataModelListener creates a GenDataModelListener and puts it into the listeners map before it calls setInfo(getDataModelInfo(name)) and readData(). If either of those throws a GenException, the exception reaches the caller, but the half-built listener stays in the map. The next call finds it and returns it without binding it, so that name stays broken for the life of the proxy. The fix is to store the listener only after setInfo and readData have both succeeded. I could instead catch the exception and remove the entry. Moving the put is simpler, and it never leaves a partial entry in the map, even for a moment. The javadoc should say that a listener that fails to bind is not kept.

The test should use a fresh GenServerProxy with no object manager. The first getDataModelListener("Tema") call must throw GenException. After getObjectManager(FACTORY), a second call must return a working listener with the expected row count. That proves the failed attempt left nothing cached.